The payout options loader cannot be handed directly to the background launcher that WalletMenuClickListener uses. That launcher expects a suspend block receiving a CoroutineScope, and the loader only exposes a no-argument suspend call. It should be launchable as-is, like the other loaders.

PayoutOptionsLoader is a plain class with a suspend operator invoke() taking no arguments. It reads viewModel.recipient.value and viewModel.feeRate, loads methods and options, and reports through onBalance, onEmpty and onSelected. launchInBackground wants a suspend function type of CoroutineScope to Unit, so the loader can't be passed to it directly. SortByActivityHandler had the same problem, and it is solved the same way there: it implements suspend (CoroutineScope) -> Unit and has an invoke(scope) override that forwards to the existing invoke(). I could wrap the loader in a lambda at each call site instead, which is what the Java callers do with the Function2 casts. Making the class itself the function type keeps the Kotlin call site tidy, and existing callers of invoke() keep working.

The scope argument is ignored, which is fine because the loader does no launching of its own. One thing to watch is that Kotlin resolves the two invoke overloads by arity, so the forwarding call won't recurse. A test should check that invoking the loader with a scope runs the same loading and selection path as the no-argument call.